The DateTime time message still compiles against a runtime package whose classes have short, unclear names (cq, ae, w, do_, fg and so on). Reading or maintaining its serialization code is hard because every write, size and read call is a one- or two-letter method whose meaning depends on argument type. Other message classes are being moved to the standard protobuf-lite runtime, and DateTime should follow. It should serialize, size and parse exactly as it does today, with the same fields, tags and wire types, but be written against the standard library API.

Right now DateTime extends cq and its hand-written paths use the same opaque package throughout. writeTo takes an ae and calls a(...) for field 1 and field 9, a different a(...) for field 2, and c(...) for fields 3 to 8. The size method uses ae.b for fields 1 and 9, ae.f for field 2 and ae.i for the rest. The MERGE_FROM_STREAM branch reads from a w with a(), b(), e(), m() and j(), and wraps failures in do_. Because the same short name stands for different wire encodings depending on the argument type, I can't translate by name. I have to go by field type.

Field 1 is a double, written under tag 9, which is field 1 with the fixed64 wire type. Field 2 is an int64 under tag 16. Fields 3 to 8 are uint32 varints under tags 24 to 64. Field 9 is a string under tag 74. So the mapping is writeDouble, writeInt64, writeUInt32 for the six middle fields, and writeString. The size calls and the reads follow the same pattern: computeDoubleSize, computeInt64Size, computeUInt32Size, computeStringSize, and readDouble, readInt64, readUInt32, readString. readTag replaces a(). On the unknown-field set, a(output) becomes writeTo and f() becomes getSerializedSize.

On the error path, do_ becomes InvalidProtocolBufferException and its a(this) becomes setUnfinishedMessage(this). The IOException branch keeps wrapping a fresh exception built from the message.

I'm doing a straight rename onto GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and Parser. The other option is deleting the hand-written writeTo, size and parse code and relying only on buildMessageInfo. I'm not taking it because the class still branches on usingExperimentalRuntime and keeps both paths. The sibling classes (SettingsRecord, Landmark, BaseLayerStyle) are getting the same one-for-one treatment, so a like-for-like swap keeps them consistent. The presence bits in a stay untouched, and so do the field names that buildMessageInfo resolves by name.

In dynamicMethod, da becomes MethodToInvoke and ct becomes DefaultInstanceBasedParser. I'll use both unqualified, since they are probably nested in GeneratedMessageLite and inherited through the superclass. The volatile PARSER becomes a Parser<DateTime>. fromBytes and the static registration call the parent's parseFrom and registerDefaultInstance.

Beyond this file, DateTimeBuilder and DateTimeOrBuilder probably still reference the old builder base and need a look. So do any callers that catch do_ from fromBytes. The build must also depend on the protobuf-lite artifact rather than the old package.

For testing, I'd fill every field, serialize, and check two things. First, getSerializedSize equals the byte count. Second, parsing yields identical values, including a label string and a uint32 field with the high bit set, where signed handling could go wrong. A fixed byte fixture produced before the switch should parse to the same values and reserialize byte for byte, which pins down the tags and wire types. Finally, truncated input should surface as InvalidProtocolBufferException from fromBytes.